The local photo list loads the phone's JPEG and PNG images in a background task. That task currently adds each photo straight into the same `photos` list the grid adapter reads on the UI thread. The adapter can be created and drawing while the list is still growing underneath it, which risks inconsistent display or crashes. Only the UI thread should change the list the adapter sees, and the loaded images should appear together once reading is done.

Right now `LoadPhotosTask` walks the MediaStore cursor on a background thread. For every existing, non-empty file it calls `photos.add(0, ...)` on the activity's list, then sends `handler3` a message with `what = 1`. The comment in `onCreate` admits the adapter is built from that same list object after the task starts. So the adapter's reads on the UI thread and the task's inserts on the worker thread overlap with no synchronization. That is the root problem. I could wrap the list in a synchronized collection, but the adapter would still see the list change without a notify call. Posting every single add would work too, but it is noisy. It is simpler to fill a local `ArrayList<Photo>` in the loop, keeping the same `add(0, ...)` order so the newest-first ordering by `DATE_MODIFIED` is unchanged, and then pass it as `msg.obj` on the existing `what = 1` message.

On the receiving side, `PhotoListHandler` needs to `addAll(0, ...)` the delivered list into `activity.photos` before it does its empty check. Otherwise the empty/visible toggle would run on a still-empty list. Prepending keeps the phone's pictures ahead of anything the folder scan (`0x110`) may already have put there, though I should check that ordering against the folder path. When the cursor is null, no message is sent, just as before. I'll update the `onCreate` comment to match. A test should check that `photos` is untouched until the message is handled, that the order is preserved, and that the empty view is correct both when there are images and when there are none.